The reset-time label in UsageApi decides whether a reset falls today by using two identical yyyyMMdd formatters and a separately built "now" date. The result is correct but the code is repetitive. Simplify it so it is easier to read, keeping the output exactly as it is today.

Right now the same-day check builds two SimpleDateFormat instances, mine and today, each with the pattern "yyyyMMdd" and Locale.JAPAN. It also builds now from System.currentTimeMillis(), then compares the formatted strings. Both formatters are configured the same way and use the default time zone, so keeping two of them adds nothing. Date() with no argument already stands for the current instant, so wrapping currentTimeMillis() is redundant as well. I'll keep a single formatter, day, and compare day.format(d) with day.format(Date()).

Sharing one instance here is fine because it is local to the call and used twice in sequence, so thread-safety concerns don't apply. The behaviour stays the same. A reset later today still shows only "HH:mm", and any other day shows "M/d HH:mm", both behind the "リセット " prefix. The edge case around midnight depends on the default time zone exactly as before. A test should pin down the label for an epoch on the current day and for an epoch on a different day.